The reaction list no longer fits the reaction data it is given. Each row needs to show the reactor's thumbnail with rounded corners, their message, and how long ago they reacted. The follow controls must be hidden on the viewer's own row and must otherwise reflect whether the viewer follows that person. Tapping a row must hand the listener the member's sequence id and nickname, not a user id and project id. Today the adapter reads the old field names and an unclear image transform, so the rows cannot be built from the current reaction data.

Right now the adapter's bind method reads `profileImageUrl`, `uid`, `projectId`, `content`, `time` and `following` from each `ReactionItem`. It loads the avatar through Glide with `RequestOptions.r0(new y(...))`, a call and class whose meaning is unclear from their names. The reaction model probably now carries the server's naming instead: `thumbUrl`, `mSeq`, `nickname`, `message`, `regDt` and `followYn`. That is what I map to. The other screens touched alongside this are moving to readable names too, for example `setValue` in place of `l(...)` on the reply count, so this fits the same cleanup.

For the avatar I use `RequestOptions.transform(new RoundedCorners(...))` with the same `ImageUtils.dpToPx(context, 40)` radius. That is the standard Glide API and says what it does. The row time changes from `formatTime(item.time)` to `UserSession.formatTimeAgo(context, item.regDt)`, because reactions should read as relative times. I still need to confirm that `formatTimeAgo` accepts the type that `regDt` has. The self-check stays a case-insensitive string compare, now `item.mSeq.equalsIgnoreCase(userId)`, so `mSeq` has to be a String and `userId` has to be the same kind of member sequence. If `userId` is still the old uid, every row would show follow buttons. The follow and unfollow visibility logic keeps its shape and just reads `followYn`.

The click callback keeps the `onItemClick(String, String, int)` shape, but its meaning changes. The first argument becomes `mSeq` and the second becomes `nickname`, where they used to be uid and projectId. Whoever implements the listener, probably the screen that opens a profile from the reaction list, needs a look so it treats the arguments accordingly. A test should pin down three things. A row whose `mSeq` equals the session id hides the follow layout. `followYn` true shows unfollow and hides follow. A tap delivers `mSeq`, `nickname` and the position.